PhysiqueFragment carries several throwaway local variables that are assigned once and immediately passed along. There is `aFloat` in the line-chart loop, `itemType` in the swipe menu creator, `give` in showUpdateDialog, and `tex` in the height edit dialog. They add noise without adding meaning and make the code harder to skim. I'd like them folded into their single use sites. Chart points, swipe menus, the update dialog's header and the height dialog's hint text must all behave exactly as they do now.

Each of these locals is used exactly once, right after it is declared. In the chart-building loop, `aFloat` holds `mLineChartData.get(i)` only to go into a new Entry, and `entry` exists only to be added to `values`. In onCreateMenu, `itemType` is a straight copy of the `viewType` parameter. In showUpdateDialog, `give` is an empty string handed to `setImageHeader`. In the height edit dialog, `tex` is a final string literal passed as the second text argument to EditDialog. None of them is reassigned, captured by a later lambda or reused, so inlining them cannot change behaviour.

I could instead give these locals better names or promote the strings to constants. But each literal appears once in this method, and the nearby comments already explain the intent: the x value is the list index, and the library passes the view type rather than a position. The comparison against `PhysiqueItemType.MONTH_DATA.getKey()` reads more clearly on `viewType` directly. Inlining is therefore the smallest honest cleanup.

One edge case is the loop. Before, the value was stored in a boxed `Float` and then passed to the Entry constructor, so it was unboxed there. Passing `mLineChartData.get(i)` directly unboxes at the same point, so a null element would throw the same way as before. Nothing outside this file needs to change. A test would check that the chart entries keep index-based x values in list order, that only MONTH_DATA rows get the delete item, and that the height dialog still shows "请输入身高（cm）".